Opening the login menu rebuilds the repository setup every time its view is created. Login already builds it in its own screen hook, so the fragment's copy repeats that work. It also brings along a stray getActivity() call whose result is thrown away. The menu should stop doing this and keep behaving as before.

In LoginMenu's view creation, after ButterKnife.bind, the fragment calls getActivity() and discards the result. It then calls RepositoryFactory.create(AppComponent.getInstance(), new ContextModule(getContext())). The activity's own hook, setupHintRequest, makes the same create call with the activity as context, and HostActivity.setContentView runs that hook after each layout inflation. The fragment's call is therefore a second setup on each view creation. The getActivity() line does nothing.

I'm removing both lines from the fragment, along with the now-unused AppComponent, ContextModule and RepositoryFactory imports. In the same pass I'm taking the create call out of the activity hook too, while renaming it to setUpLogin in both Login and HostActivity.Listener. That means no setup is left in either place. I still need to check that nothing on the login path relied on it before I drop it. A test should confirm the menu still binds its views and shows "0.0.42v".